API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is, and such literals are hard to search for and easy to get wrong. The checks should name the release they guard, with no change in behaviour.

CheckNotchScreenAboveAPI28 and setCutoutDisplayModeShortEdges each gate on SDK_INT >= 28 before doing cutout work. The number means Android P, but nothing in the line says so. Other classes in the project carry the same kind of literal: 27 before setTurnScreenOn, 33 around registerReceiver with RECEIVER_EXPORTED, and 29 for the MediaStore album path. I'll replace each with the matching Build.VERSION_CODES name: P here, O_MR1, TIRAMISU, Q elsewhere. I'm keeping the inline comparisons rather than adding a helper, since the named constant already documents the intent.

The constants are compile-time ints equal to the old literals, so behaviour stays the same. That includes the boundary at exactly API 28, where both the old and new checks pass. The compile SDK probably has to be at least 33 for TIRAMISU to resolve, and that still needs a look. Nothing new needs testing; existing behaviour on 27 versus 28 should simply hold.